The auto playlist screens (liked songs and downloaded songs) list their songs in one fixed order and give no way to change it. Users want a sort row above the songs. It should let them pick the sort type from a menu (name, artist, play time, create date) and flip the direction. The list should then re-sort right away, and the choice should be remembered like the other song-list sort settings.

Today `RouteScreens.songPage` builds a lazy list whose content lambda only adds the song rows through `LazyListHelper.addItems`. There is no place above them for anything else, so a screen built on it can't show a sort row. I keep the existing signature and have it delegate with a null header, so current callers behave as before. A second overload takes a `Function3` header, the content of a lazy item. When the header is non-null, it goes in as a single item keyed "header" ahead of the rows. Putting it inside the list, rather than in the scaffold above it, means it scrolls with the songs and shares the top app bar's scroll behaviour.

The auto playlist screen then needs to build the sort row from the stored preferences and pass it in. The view model's flow transform has to sort by the settings pair. The menu lambda should use the shared sort label composable. A Robolectric test should insert two liked songs with different like dates and check that newest-first order holds. It then taps the "Sort by create date" label and picks "Sort by name". With the direction still descending, Zulu should now come above Alpha, and the menu should close.